In the storage drawer, when the app programmatically selects the device that is already shown in the device spinner, the user's next pick from that spinner is silently swallowed. Choosing a different storage device, such as an SD card, right after that does nothing, and the folder view stays on the old device. Every user pick from the device spinner should always switch the folder view to that device's root, no matter what programmatic selection came before it.

When DrawerAdapter selects a device by path, it finds the matching index, stores it in selectedIndex, and sets ignoreNextSelection to true before calling deviceSpinner.setSelection(index). The flag is there so that this programmatic selection does not come back through onDeviceSelected as if the user had made it. The trouble is that a spinner fires its selection callback only when the position actually changes. If the index is already the selected position, no callback comes and the flag stays armed. The next real selection, which is the user's own pick, then gets eaten by the flag.

The smallest correct fix is to arm the flag only when a callback will really follow, that is, when index differs from deviceSpinner.getSelectedItemPosition(). I prefer this to clearing the flag later or posting a reset. Either of those would depend on timing, because the spinner delivers its callback asynchronously, and a posted reset could race with it. Comparing against the current position matches exactly when the spinner reports. The index>-1 guard and the selectedIndex assignment stay as they are.

The test has to reproduce real spinner behaviour, so it turns on Robolectric's real spinner selection property for that test and clears it afterward. It registers StatFs stats for root, starts the activity, and adds a second device, a new "card" folder, to the device adapter. It then calls selectDevice with a file on the device already shown, so no change is reported. Next it simulates the user picking the card through setSelection and checks that folderFragment.rootFolder becomes the card's path. Before the fix that pick would be ignored, and the assertion would fail.